A ticker view created from XML with an initial text attribute crashes or misbehaves during inflation, and it ignores that initial text. Initial text from the layout should display and animate the same way as text set later from code, with no crash during construction.

The problem is that TextView's constructor calls setText, and so onTextChanged, before this subclass has initialized its own properties. At that moment columnData is still null even though Kotlin types it as non-null, so the ticker logic in onTextChanged dereferences state that doesn't exist yet. I'll have onTextChanged return early when columnData is null, suppressing the senseless-comparison warning because the null check is real at runtime. Moving the logic out of onTextChanged would be a larger change, and the early return keeps the current re-entrancy handling around setText("") untouched.

Returning early drops the XML text from the ticker's state, so init must re-apply it. After updateTextPaint, I read text and call setText(initialText.toString()) when it is non-empty, which now runs through the fully initialized path. A test should inflate the view with text set in XML and check that there is no crash and the ticker holds that value. It should also confirm that empty or absent initial text leaves the state unchanged.